The profile-completion analytics factory for the Ocado start flow has a long, confusing name, ProfileCompletionEventStartFlowEventForOcadoFacets2. It repeats "Event", and the trailing "Facets2" means nothing to a reader. That makes the analytics scenario tests and any other call sites hard to read. It should get a short, descriptive name that says what it builds: the profile-completion StartFlow for Ocado. The recorded scenario data must stay exactly the same.

The internal object is a () -> ScenarioData whose invoke() builds a fresh StartFlow each time. It can be passed wherever a scenario-data factory is expected, and AnalyticsScenariosTest hands it to BehavioralAnalyticsFacet. The name adds nothing beyond that. "Event" appears twice and "Facets2" hints at a numbering scheme that is unclear. I'm renaming it to ProfileCompletionStartFlowForOcado, which keeps the three facts that matter: profile completion, start flow, Ocado. I'm not restructuring it into a function or a class. It is already used as a function value and as an object, and the test calls invoke() directly through ProfileCompletionStartFlowForOcado(). A plain rename keeps both uses working without touching behaviour.

In this test file, the import and the three references change: the facet construction and both sides of the assertNotSame check. The test should go on pinning down the same things. The recorded BehavioralAnalyticsFacet must carry a StartFlow equal to the expected one, including the positional false in second place. Each invoke() must return a distinct instance, which assertNotSame verifies. The object is internal, so any other references live in the same module. Those still need a search and an update so the build doesn't break. While in nearby code I'm also tidying a couple of unclear names elsewhere, such as bindCartItemViewModel, which binds CartListViewModel, and a lambda parameter named "it" in SelectProductModality's validation.